The text-to-speech plugin's SDK logging does not follow the build type: release installs can print verbose speech-synthesis logs, and there is no single call that sets it. Debug packages should keep SDK logs and other packages should have them off.

Among other plugin calls, the class forwards TTS calls: startTTsPlugin builds a new TtsPlugin and calls invoke with TTS_PACKAGE_NAME. Nothing sets the speech SDK's log level, so it stays at whatever the SDK defaults to, whichever package is installed. I want one public method on the host side, taking a Context, that decides between debug and not-debug once and applies that to both logging switches the plugin uses. For the decision I check whether the package name contains ".debug". That avoids relying on a BuildConfig flag that may belong to a different module. I then pass the boolean to ot.b_2.d. That name is unclear, so I still need to confirm it really is the plugin's internal log toggle. I also map the boolean onto SpeechLogger.setLogLevel, using SPEECH_LOG_LEVEL_DEBUG for debug and SPEECH_LOG_LEVEL_OFF otherwise.

One edge case is any other package name that happens to contain ".debug", which would also turn logging on. A caller elsewhere, probably at startup or before the first TTS use, has to invoke the method. A test should check that a ".debug" package sets the debug level and a release package sets the level to off.